In the transfer concept editing popup, when a user moves on to the next concept using the "continue" flow and then dismisses the dialog, the wrong row is restored. The concept that was originally opened is added back. The one actually on screen, already taken out of the list, is lost. Dismissing the dialog should put back whichever concept was open at that moment, so no row disappears.

Right now `abrirPopConcepto` removes the concept at `index`, opens a `DialogPop` with it, and afterwards calls `relacionarConcepto` with `dialog.showAndWait().orElse(item)`. The continue callback advances `continueIdx`, fetches the next concept, removes it from the model with `eliminarConcepto`, and hands it to the dialog. Each step probably re-adds what the dialog returned for the previous concept. If the user then cancels, `orElse(item)` falls back to the first concept, not the one currently open. So the concept most recently removed by the continue lambda is never added back. The original item may also end up duplicated, depending on how the continue step re-adds it, and that still needs a look.

The fix is to track which concept is currently open in the dialog and fall back to that. Because the lambda needs to update it, I'll hold it in an `AtomicReference`, like the existing `AtomicInteger` used for `continueIdx`. I'll seed it with `item` and set it whenever the continue callback removes the next concept. With no continue steps, behaviour stays as it is. The comments describing the balancing removal need rewording to say "the item open in it". A test should continue once or more and then dismiss. It should assert that the concept count is unchanged and that the last-opened concept is present.